On a first start, tapping the splash ad does not reliably open a content link. The link names one of the site's CMS pages, and the app only learns those pages, and the site's settings, once the home page has loaded. That has not happened yet on a fresh install, so the ad's link can fail to resolve to the right screen. The splash ad's link should open the same page it opens for a returning user, even on a first start. Fetching and saving the site's settings and its page list should behave the same whichever screen asks first.

Today the home presenter owns both fetches. getSiteConfig calls apiService.getSiteConfig with the "website-APP.json" path. Only after the result arrives does onSiteInfoAccept write it to SPConfig under "site_info", put it in Hippius, and tell the view. getLayoutInfo calls apiService.getCmsDecoration and writes the list to SPConfig as "CmsDecoration" inside its flatMap, before it looks up the "/pages/index/index" code. That saved list is what GlzUtils.linkRoute probably consults when it resolves a content link. The splash ad's click handler calls linkRoute directly, so on a first start it probably finds nothing saved and can fall through to a web page.

I want the splash screen to fetch the same two things the same way, without a presenter or view. So I am lifting each fetch into a static method that returns an Observable and does its saving in doOnNext. siteConfig() builds the URL, gets ApiService from RetrofitClient, and stores the result in both SPConfig and Hippius. getCmsDecoration(url) stores the list under "CmsDecoration". The presenter's instance paths then go through these methods. onSiteInfoAccept keeps only the view callback and the log, and the flatMap stops saving and just picks the page code.

I could have copied the two requests into SplashActivity, but then the keys and serialization would live in two places. The instance-level apiService can't be reached from a static context, which is why these methods fetch the service themselves. One side effect is that the site info is now saved on the io thread before observeOn, not on the main thread. That should be fine for SPConfig, but it is worth a glance. In SplashActivity, onAddsClick will chain siteConfig into getCmsDecoration with the config's decoration URL. It then opens the link on both success and error, so a failed network call still behaves as before. The companion change in BaseApplication restores "glz_userinfo" and "site_info" from SPConfig into Hippius at startup. That covers a tapped notification that arrives before any tab has loaded.

Tests should pin down three things. On a fresh start with nothing saved, tapping the splash ad eventually starts GlzCustomActivity over the guide, and that page renders its content. With a saved user and saved site info, a goods push opens the detail page without the home page ever loading. The existing home-page flow should still save both keys and render.